On the community house screen, when a resident enters a new face, the new photo and status appear straight away, even if the server then rejects the face entry. The screen ends up showing a face as registered when it is not, and the user is never told. If the server rejects the entry, the screen should go back to the "needs a face" state and tell the user it failed, so they can try again.

Right now, after the upload finishes, the activity posts to "/api/house/setFaceEntry" and immediately sets faceUrl to facePath and loads it into item_family_member_one_iv_photo with GlideUtils. It does not wait for the reply. In onSuccess, the setFaceEntry branch parses the result into ResultJson, reads .code and throws the value away, so a rejection changes nothing. The optimistic update is fine for the normal case. What is missing is a rollback when the server says no.

I'll keep the optimistic update and handle failure in onSuccess. If the parsed code is not 200, I clear faceUrl, reload the default avatar with the same radius, set item_home_tv_state back to "需添加人脸" in color_333333, and show a toast saying "人脸录入失败，请重试". I'll also update the comment at the call site so it says the rollback happens. I haven't checked whether a network-level failure reaches onSuccess at all; that probably needs a separate look. A test should check both outcomes: a non-200 code brings back the placeholder, the text and the toast, and a 200 response leaves the new face in place.